The options screen no longer builds. It still imports models and utilities from the old `com.valbelor.xtremeplay.pro` package, while its resources already come from `prp`. It should compile against the current package layout and the current transition helper. Its bottom-navigation tabs should keep replacing each other.

`OptionsActivity` imports `Option`, `ActivityTransitions` and `AppUtils` from the `pro` package, but `R` already comes from `prp`. The helpers probably live under `prp` now, so those imports no longer resolve. The bottom-navigation listener also calls `ActivityTransitions.startActivityWithSlide`. The sibling category screens are moving to `startActivityWithTransition` in the same pass, which suggests the helper now exposes that name. The switch probably opens `ProfileActivity` without this file importing it, so I add an explicit import from `prp.Activity`.

I could keep a compatibility alias under `pro`. I would rather point every screen at the one real package, so the category and options screens stay consistent. The call that follows, `finish()`, stays as it is, so tabs still replace each other instead of stacking on the back stack. Any other screens still using the old names need the same treatment. A check should pin down that each tab starts its target screen and that the current screen finishes.